The last-trip dashboard card, along with its sibling view holders, is full of bare integer literals where framework constants belong. These show up as Toast durations of 0 and 1, visibility values of 0 and 8, Calendar fields 1, 2 and 5, the "input_method" service string, and a text-size unit of 0. Each one needs a comment to explain it, and the comments can drift away from the code. The literals should be replaced by the named Android and Java constants so the code explains itself. Behaviour must stay exactly as it is.

LastTripViewHolder talks to several framework APIs using raw numbers. Its Toasts pass 0 or 1 as the duration. editMileageClick, release, the focus-change handler and the onNext of the update observer compare visibility against 0 or set it to 8. The bind path calls cal.get(1), cal.get(2) and cal.get(5) before getTripBeforeFirstTripFromDay. The keyboard is fetched with getSystemService("input_method"). Nothing is broken. The trouble is that a reader has to know these encodings, or trust comments such as "8 is View.GONE" that sit next to the values. The plan is to keep every value the same and give each one its name.

I'm substituting constants that carry exactly the same values, not rewriting the logic. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE is 0 and GONE is 8. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. Context.INPUT_METHOD_SERVICE is "input_method". TypedValue.COMPLEX_UNIT_PX is 0. Since each one is a compile-time constant with the identical value, the compiled behaviour cannot change. I considered adding small helpers, such as a showEditor(boolean) that toggles both the field and the OK button. That would shrink the duplicated pairs of setVisibility calls in editMileageClick, release and onNext. It would also widen the change beyond a readability pass, though, so I'm leaving the structure alone. The numeric comparisons and rounding also stay as they are: the 0.49d tolerance, the divisions by 1000.0d and Math.round. They are not framework encodings.

Some care is needed at the edges. The second argument of hideSoftInputFromWindow and showSoftInput is also 0. That one is a flags value, and no name I'd substitute here documents it better, so I keep it. setTextColor(-3355444) in DiagnosticBinder is a color literal and not in scope either. The comments that only decoded a number should go, since the constant says it now. The parts that carry real information should stay. One is the note that Calendar.MONTH is zero-based and that previousTripMileage keeps its earlier value until the async result arrives. Another is the explanation in DiagnosticBinder of why the pixel unit avoids double scaling.

The same cleanup has to reach the related classes in this package, or the codebase stays half-converted. TriplogOverviewItem uses get(1), get(2), getActualMaximum(5), get(5) and add(1/2, -1). TriplogOverviewViewHolder clamps the month with get/set on field 2 and needs a java.util.Calendar import. The ButtonsViewHolder lambdas and inner class pass Toast duration 1. LastTripViewHolder$$Lambda$1 uses the "input_method" string and needs the Context import. DiagnosticBinder passes unit 0 to setTextSize and needs TypedValue. TriplogOverviewItem also needs android.view.View imported. LastTripViewHolder itself must import View and Context if it doesn't already, and I still need to check that.

The edge worth a second look is the month clamp. It depends on Calendar.MONTH being zero-based and being compared against currentMonth, which is read the same way. Renaming doesn't touch that, but I should confirm I haven't mixed MONTH and DAY_OF_MONTH anywhere, because 2 and 5 are easy to swap. The same goes for getActualMaximum, which must stay DAY_OF_MONTH so the daily buckets keep their size.

Since values are unchanged, a test should pin down behaviour, not constants. Toggling the edit icon should show and hide both the field and the OK button. release() should hide an open editor. Entering a mileage above the maximum or at or below the previous trip's value should reset the field and raise a short toast. Month navigation in the overview should step back across January into December of the previous year, and should not move past the current period.